Activating the advanced technique with curse technique 7 and selected technique 5 runs the advanced lightning strike twice, so two bolts land where one is intended. Each activation should produce a single lightning strike, which doubles damage and effects today.

In ActivateAdvancedTechniqueProcedure, the check that PlayerCurseTechnique is 7 and PlayerSelectCurseTechnique is 5 appears twice in a row, and each copy calls LightningStrikeAdvancedProcedure.execute with the same world, coordinates and entity. Nothing between them changes either variable, so both pass and the lightning procedure runs twice per activation. A comment next to the first copy already notes this. The cause is simply the duplicated block, not anything inside the lightning procedure.

I'll delete one of the two identical blocks and keep the other. I'm not adding a guard or touching LightningStrikeAdvancedProcedure, because that would hide the duplicate rather than remove it. The existing test in AdvancedTechniquesTest currently expects two bolts at the near target's position after "technique 7 5". It should instead assert exactly one lightning bolt, at near.position(), so any future double call fails the test.